Several comments around view visibility still explain raw integers, such as "4 is View.INVISIBLE", "0 is View.VISIBLE" and "8 is GONE". The calls beside them already use the named View constants, so the numeric notes are noise that can drift. The comments should describe behaviour in plain words instead.

In CountdownTicker the tick handler works out whole seconds from millis and switches the llAdTimer row on that value. At zero the row is hidden and the interstitial may be shown. From 1 to 5 the row is visible with the count. At 6 and above it stays hidden. The comments explaining this still carry parenthetical notes mapping 4 and 0 to INVISIBLE and VISIBLE. The code itself passes View.VISIBLE and the other named constants, so the numbers tell a reader nothing and read like leftovers from when the calls used literals. I am dropping those parentheses and keeping the description of the behaviour.

The same cleanup applies elsewhere. In RegionActivity the "8 is GONE" note on the only_search tab strip goes away. In RegionByCodeFragment the comment says GONE rather than INVISIBLE, because the point there is that the view takes no space. This is comment-only. The seconds == 0 and seconds < 6 logic and every setVisibility call stay as they are, so there is no behaviour for a test to pin down.